The plans-with-error adapter no longer builds against the reworked deal and plan models. Reading a plan's priority id-and-name, checking whether a plan has trims, and setting a deal's publishes for a retry all fail. The screen should compile and behave exactly as before.

Right now `findMatchingPlan` compares `priorityIdAndName` as a property, first on both sides and then falls back to `priorityId`. The trim field's click handler checks `plan.hasTrims`. `buildRetryRequest` assigns `listOf(findDealPublish(plan))` to `deal.publishes`. The model classes are changing: priority id-and-name is probably read through `getPriorityIdAndName()`, the `hasTrims` shortcut is probably gone, and `publishes` now seems to expect a mutable list. `ProviderPlanAdapter` needs the same accessor update in its comparisons, so I'll use the same call here for consistency.

I won't bring `hasTrims` back on the model. Instead I'll check `plan.trims.isNullOrEmpty()` inline, which covers both a null list and an empty one. That probably matches what the old flag meant, but I still need to confirm it. Using `mutableListOf` keeps the retry behaviour the same: the deal is sent with only the one matching publish.

Tests should pin down three things:
- an exact id-and-name match wins over a plain `priorityId` match;
- tapping the trim field does nothing when trims are null or empty;
- the retry request carries the provider name and exactly one publish.